When a user saves a favourite under a group name that already exists, the save is refused, but the user is not told why. The check that refuses it returns only false and leaves no error behind, so the page cannot say "this name already exists" and probably shows something stale or generic. The same happens when there is no room for another group. The refusal should carry its reason, so the page shows the name-taken message for a duplicate name, and the existing group should stay the only one. A test should cover this.

Today `FavoriteManager.checkFavoriteGroup` is a single expression: the group count is below `MAX_GROUPS` and `isGroupNameAvailable` holds. When it is false, the caller has no way to know which half failed. The favourites page reports failures through `AppErrorManager`'s last error, and nothing sets that error here. So a duplicate name is refused with no message that matches the cause. That missing message is the bug, rather than the refusal itself.

I will rewrite the check as an ordered decision. If there is no room, the error is 5104. Otherwise, if the name is taken, it is 5105. Otherwise the method returns true. In both failure cases it calls `AppErrorManager.getInstance().setLastError(error)` and returns false. The room check comes first, so a full list with a duplicate name reports "no room", which seems the more basic reason. I also considered having the page work out the reason itself by calling `isGroupNameAvailable` after a failure. That would repeat the manager's rules in the UI and race with the state the manager holds under `@Synchronized`. Keeping the error code beside the decision fits the error channel the page already reads. I still need to confirm that the page maps 5105 to `kErrorFavoriteNameExist` when it shows the alert. The test will show whether it does.

The existing test, `aSingleChannelOfTheRecorderIsSaved`, does everything inline. It opens the page from main, checks the recorder's third channel, confirms, polls with `Thread.sleep` until an alert appears, types "Yard", and confirms. A second test has to open the page twice from the same logged-in main screen, so I will split this into small helpers. `pick` expands the recorder group and clicks child `channel - 1`, so it takes 1-based channel numbers to match `channelNo`. `enterName` fills the favourite-name dialog and confirms it. `saveFavorite` opens the page, picks the channel, waits for the dialog and enters the name. `latestMessage` reads the message of the newest alert.

On the shared helper side, `TwoDeviceAccount.openFromMain` logs in every time it is called. I will split it into `logInListed`, which logs in and waits until the home list shows the recorder with its four cameras, plus a static `open(main, route, page)` and a `homeList` accessor. `openFromMain` then becomes a composition of these. Because `logInListed` already waits for four cameras, the test's own `assertEquals(4, getChildrenCount)` no longer adds anything.

There is one subtle point in waiting for the dialog. On the second save, the first save's name dialog is still the latest `ShadowAlertDialog`, so a "not null" wait would return at once and type into the wrong dialog. I will capture the latest dialog before opening the page and wait until a different one appears. I will use `Screens.await` rather than the hand-rolled sleep loop.

The new test logs in once, saves channel 3 as "Yard", and then tries to save channel 1 as "Yard" from a fresh page. It should pin down two things. The latest alert's message equals the second page's `getString(R.string.kErrorFavoriteNameExist)`, and `FavoriteManager` still holds exactly one group. The original test stays as it is in substance. It checks one group whose first channel is the recorder's, with channel number 3.